The workout screen no longer builds against the rest of the app. Its orientation helper import, the font list it reads from the stopwatch preferences, the window-colouring call and the window-insets hookup all point at names that the shared helpers and other screens have moved away from. I want the workout screen to use the same helper package and the same names as the settings screen, the font picker and the main stopwatch. It should still load the chosen digit font, tint the window and adjust its controls for system insets.

Right now WorkoutActivity imports OrientationHelper from the common package and calls applyWindowColor on it. It indexes StopwatchPrefs.FONT_FILES for any font index above 1. It attaches its InsetsMarginListener through ViewCompat.G, a short name whose meaning is unclear. Elsewhere the settings screen already imports OrientationHelper from util. The new font picker reads StopwatchPrefs.fontFiles, and the settings screen registers its insets listener through ViewCompat.setOnApplyWindowInsetsListener. So the workout screen is the one still using the old names, and it probably fails to compile.

The fix is to move the import to util.OrientationHelper, call setWindowColor with the window and colorScheme.accentColor, read fontFiles[fontIndex], and register the insets listener with setOnApplyWindowInsetsListener. I could add aliases under the old names in the shared helpers instead. That would leave two names for each thing, and the sibling screens have already moved to the new ones, so I am updating the callers. I also need a public static int constant at the bottom of the class, next to DEFAULT_ZERO, because the other screens in this batch are gaining similar int fields. I should check whether anything else refers to it.

The font bound does not change: indexes 0 and 1 still give a null customTypeface, and higher indexes still need to fall inside the font array. The picker builds its rows from that same array, so any index it stores should be valid. I still need to check that setWindowColor takes a Window and an int the way applyWindowColor did. A test should open the workout screen with a font index above 1 and check that customTypeface is loaded. With index 0 or 1 it should stay null, and the inset margins should still be applied to the controls.